The static service fields on RadioSvc have names that do not match their types, which makes the code confusing to read and maintain. `playlistManager` holds a StationRepository, `settingsHolder` holds the PlayerApi, `statsManager` holds a PermissionHelper, `adManager` holds a ThemeManager, and there are several more like these. Callers such as the country sync code read as if they were touching statistics or settings when they are really requesting storage permission or stopping playback. Each field should carry a name that says what it holds, and behaviour should not change.

Right now CountrySync gets its station list from `RadioSvc.playlistManager`, with calls like `getCurrentStations`, `getStationList(ctyCode)` and `setCountry(code)`. It asks for storage permission through `RadioSvc.statsManager.requestStoragePermission`. It plays and stops streams through `RadioSvc.settingsHolder`, which is typed `PlayerApi`. None of these names match the object behind them. The same is true of `dataManager` (VolumeManager), `sessionManager` (AudioControlCallback), `analyticsManager` (EqualizerManager), `cacheManager` (IconCache), `downloadManager` (PlayerUiController) and `regionalSource` (ColorPalette). Why they got these names is unclear, but they mislead anyone reading the callers.

I'll rename each field after its type: `stationRepository`, `playerApi`, `permissionHelper`, `themeManager`, `volumeManager`, `audioControl`, `equalizerManager`, `iconCache`, `uiController` and `colorPalette`. I could instead add getter methods or route everything through the ServiceLocator that the tests already install. But the fields are public statics, and many call sites read them directly. A straight rename keeps the change mechanical and free of behaviour changes, and moving to a locator can be a separate decision. The fields keep their types and the point where each is assigned; only the identifiers change.

Every reference has to move in the same step, or the build breaks. That includes CountrySync, LinkStore, LinkChecker, AutoPlayManager, PlayerBridge, the preference save in RadioSvc and the setup in onCreate. The Javadoc in AutoPlayManager mentions `settingsHolder` and needs updating too. PlaybackTest saves `settingsHolder` and `statsManager` in setUp, replaces `settingsHolder` there and `statsManager` in a later test, and restores both in tearDown, so it must follow the rename. Files I haven't opened probably use the old names as well, and a full compile will find them. No new test is needed. The existing playback and recording tests should still pass, which confirms that the injected player and permission helper are still picked up under their new names.